The Robolectric tests for each screen (demand, barter, account) each carry their own copies of small helpers: reading the latest toast, typing into an edit field, reading text views, following a started activity, and making plain HTTP calls to the stub server. The copies drift apart and clutter every test class. Tests should share one set of these helpers so new screen tests stay short and consistent.

Right now DemandTest reads toasts by calling ShadowToast.getTextOfLatestToast() directly and fills its search box by casting findViewById to EditText and calling setText. BarterTest does the same and also defines its own text(...) helper, which DemandTest picks up through a static import of BarterTest's members. AccountTest has package-private versions of toast, text, type, next and an http GET that takes a cookie. That is three slightly different copies of the same ideas, and a test for one screen leans on another screen's test class for basic plumbing.

I'm moving these helpers into AppTestBase, which every test already extends: toast(), type(), text(), next(), top(), and an http that attaches the app's login cookie and can send a form POST. In DemandTest that means the publish flow waits on toast() and search() calls type(). The EditText and ShadowToast imports then go unused and I drop them. DemandTest still uses other BarterTest statics like list, texts and waitView, so that import stays. Behaviour should not change. The existing publish and search tests, with the same expected strings and waits, are the check that the shared helpers behave like the inline code they replace.